The works list in TeacherWorksActivity talks to the pull-to-refresh layout through single-letter method names. The refresh and load-more callbacks are `b` and `a`. The layout calls are `o(true)`, `f()` and `c()`. Nobody can tell which gesture is being handled or which finish call ends it. Other screens use the same refresh layout and carry the same problem. Please bring this screen onto the library's readable listener callbacks and layout methods, with no change to its behaviour. Paging, the filter reset, the no-more-data footer and error handling must all work as they do now.

Today the activity registers an `OnRefreshLoadMoreListener` whose overrides are named `b` and `a`. `b` resets `pageNum` to 1, cancels the refresh animation, reloads and calls `o(true)`. `a` increments `pageNum` before requesting. The filter selection path also resets to page 1 and calls `o(true)`. The success and error handlers both use `pageNum` to choose between `f()` for later pages and `c()` for page 1. When the count reaches the adapter's size, the success handler adds the no-data footer and calls `o(false)`. From this usage, `o` toggles load-more, `f` finishes load-more and `c` finishes refresh. Each of those readings needs checking against the library's `RefreshLayout` API, not assuming.

The fix is a direct rename at every call site. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. `o(...)` becomes `setEnableLoadMore(...)`, `f()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. I won't wrap the layout in a helper or rewrite the paging logic. The goal is readability with identical behaviour, and a helper would hide the same calls behind another name.

I'm deliberately leaving the adapter's `g(...)` and `E()` alone, since this work only covers the refresh layout. In the error path, the page-1 check is `pageNum > 1` with a decrement, and unlike the other screens it does not disable load-more. I keep that as is. The overrides must match the listener interface's real method names or compilation fails, but swapping `onRefresh` and `onLoadMore` would still compile, so the build itself does not confirm the callback mapping. Other screens such as MyShareActivity, FansDetailsFragment and StudioSpaceWorksFragment get the same rename, including their imports where they still reference the short-named types. A test should pin that pull-to-refresh resets to page 1 and re-enables load-more. It should also check that load-more advances the page and finishes with the load-more call, and that reaching the total count disables load-more and shows the footer.